The generated protobuf-lite message classes are cluttered with casts the compiler does not need. In GetTokenRequest's Builder, every accessor and mutator casts `this.instance` back to GetTokenRequest before delegating. Sibling message classes have the same pattern, and some also cast the results of `createBuilder` and `parseFrom`. This noise makes the classes harder to read and review, and it hides their real behaviour behind boilerplate. The goal is to drop the redundant casts and rely on the generic types already declared, with no change in behaviour.

Right now each method on GetTokenRequest.Builder, such as clearExternalToken, getMetadata, hasMetadata, mergeMetadata and the setters, delegates through `((GetTokenRequest) this.instance)`. The class header shows GetTokenRequest extending GeneratedMessageLite parameterised on GetTokenRequest. The builder's `instance` field is probably typed by that same type parameter. If so, `this.instance` already has the static type GetTokenRequest, the cast does nothing, and removing it leaves the bytecode semantics unchanged. I still need to confirm that Builder extends the matching GeneratedMessageLite.Builder generic, because otherwise `instance` would be a raw MessageType and removing the cast would fail to compile.

I am removing the cast rather than adding a typed local helper such as a `message()` getter. The generic field already expresses the type, and a helper would only add another layer. The mutators keep their `copyOnWrite()` call before touching `instance`, since that ordering is what keeps a built message immutable. Only the cast expression goes. Return values and the `return this` chaining stay as they are.

The same cleanup applies across related messages. In DeliveryAddressMessage and InstallmentPlan the builders use the same pattern. DeliveryAddressMessage's `newBuilder(prototype)` also casts the result of `createBuilder`, and GooglePayFeeRequest casts the generic `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` results. Those static helpers are probably generic in the message type, which would make those casts unnecessary as well. Any such helper that returns a raw type has to keep its cast. A test should build a GetTokenRequest through the Builder: set and clear the external token, set metadata from both a value and a builder, merge metadata, then read everything back. It should check that getters, `hasMetadata`, and round-trip serialization behave exactly as before.